The video detail screen starts and stops its loading shimmer with the calls `d()` and `e()` on `ShimmerFrameLayout`. These names say nothing about what they do. The same calls appear across other screens. The shimmer should be driven through the library's own start and stop methods, `startShimmer()` and `stopShimmer()`. The loading code is hard to read and breaks easily as it stands.

In VideoDetailActivity the shimmer for `videoDetailShimmer` is driven in two places. The paging subscription hides the no-connection layout, calls `e()` on the shimmer, hides it and shows `rcVideoDetail`. The refresh path hides the list, shows the shimmer, calls `d()`, and after a 500 ms delay reverses all of that, calling `e()` again. From that pairing, `d()` is probably start and `e()` is probably stop. ShimmerFrameLayout has `startShimmer()` and `stopShimmer()`, so I map `d()` to start and `e()` to stop. The null-safe `?.` calls in the subscription stay as they are, and so do the non-null casts in the refresh path. I only change the method names, not the visibility sequence or the delay.

The same rename is going into VideoDetailFragment, PodcastCategoriesFragment and ProgramDetailsActivity. Similar short names on other library types are being replaced too, such as `k()` to `release()` on the ads loader and `N` to `height` on Format. I should check the rest of this file for other calls of this kind and make sure the shimmer library version exposes `startShimmer` and `stopShimmer`. No unit test really fits. A build check is the main guard, plus a manual look that the shimmer animates while loading and stops once the list appears, including after the 500 ms refresh.